The linear-system solvers are written against a symbolic-math interface whose names (aa, v, c_2, and methods like A, G, bF_, au) say nothing about what they do. This makes the rank checks and the solving step hard to read, review or change. Since the solvers rely on the matheclipse symbolic library, they should use that library's named expression interfaces and functions instead. Behaviour must not change. Equal ranks must still lead to the degenerate or solved outcome, unequal ranks must still give Bounds(true,false), and solution entries must still be read from the same positions.

Rank3Solver parses two rank expressions into v objects. It compares them with exprD1.A(exprD2) and checks whether the result is exactly aa.ns. If so, it tests exprD1.G(aa.e(2.0)), simplifies that, and asks bF_() whether it holds. When it holds, it returns Bounds(false,true). Otherwise it builds aa.au(expr2, expr1), casts the evaluated result to c_2, and reads entries 1, 2 and 3. Going by how the surrounding code uses them, these calls mean equality, less-than, a numeric constant, the True symbol, a truth test, and LinearSolve returning a list AST. None of the names say that.

The fix is to replace each call with its named counterpart: IExpr for v, IAST for c_2, equalTo, less, F.num, F.True, isTrue, F.LinearSolve and get(i). I keep the mapping one to one and do no refactoring. Rank2Solver, MatrixRankSolver and SolverService use the same calls and need the same translation, so I change them together. One idea the code suggests is to merge the three rank checks, since Rank3Solver compares by identity and Rank2Solver calls the truth test directly. I am not doing that here, because it would change behaviour in a change that should only rename.

There are a few edge cases. Rank3Solver's check stays a reference comparison, now against F.True, so only that exact symbol enters the equal-rank branch. The AST positions stay the same: index 0 is the head, so reading 1 to 3 is still correct. The IAST cast still throws ClassCastException if LinearSolve does not evaluate to an AST. I translate the comment about exprD1.G(aa.e(2.0)) to less and F.num. Other comments in this file still mention aa.ns, aa.au and c_2 and probably need a look too. The ExpressionConverter.parseFromNode calls and how MathEvaluator.parseExpression returns IExpr also need checking, to make sure they accept the new types.

A test should cover three cases. A consistent full-rank 3×4 system should give the three expected values from positions 1 to 3. A system whose rank is below 2 should give Bounds(false,true). A system whose ranks differ should give Bounds(true,false). Matching tests for Rank2Solver and MatrixRankSolver would confirm that the shared translation works the same way in each.